The PDF viewer activity calls reader methods whose names do not say what they do. One opens a document from the launching intent. The other checks whether an attachment is currently shown when deciding how to handle back and home navigation. The reader's API is being renamed, and the viewer should use names that make this behaviour clear.

Right now the activity calls reader.openDocumentFromIntent(getIntent()) before it attaches its listeners. The comment there already warns that synchronous callbacks fired during opening are missed. In the navigation branch, reader.hasAttachment() decides whether to call recreatePageViews() or fall through to onBackPressed(). The problem is that hasAttachment reads as "the document contains attachments". What the branch actually needs to know is whether an attachment is the thing currently open, so that going back restores the parent document's pages. The reader-side rename to handleIntent and isAttachmentOpened probably happens in other files. Here I only update the two call sites. I keep the same call order and leave the listener-ordering caveat alone.

I should confirm that handleIntent behaves the same as the old open call and does not dispatch differently. I also need to check that isAttachmentOpened keeps the old semantics, and grep for any other callers of the old names. A test should check that back navigation with an attachment open recreates the page views instead of finishing, and that it falls through to onBackPressed otherwise.